On the system notice list, each row shows its fields in the wrong places. The notice body appears where the title belongs, the timestamp where the content belongs, and the title where the time belongs. Each row should show title, content and time in their own views, so notices read correctly.

In SystemNoticeItemBinding, the dirty-flag block passes the variables to setText in a rotated order. titleText gets systemNoticeText, contentText gets systemNoticeTime, and timeText gets systemNoticeTitle. The comment there even records "text, time and title" as the order and warns readers to keep it, so the mix-up looks deliberate. I'll pair each view with its own field: titleText with systemNoticeTitle, contentText with systemNoticeText, timeText with systemNoticeTime. I'll also rewrite the comment so it stops telling people to keep the wrong order. Other item bindings might have the same kind of swap, which still needs a look.

The existing HomeJobsTest only checks that "欢迎使用" and "暑期活动" appear somewhere, so it passes whatever view holds them. I'll collect the TextView texts in window order and assert that, starting at the title, the next three are the title, the body "在这里找到孩子喜欢的课程。" and "2020-06-01 10:00:00". This ties each value to its position in the row. It assumes the layout puts title, content and time in that order, which the test will enforce.